Every binding-based activity repeats an explicit cast to its own binding class each time it touches a view, even though each activity already declares its binding type when it extends BaseBindingActivity. In VideoAddAudioActivity, for example, every use of the toolbar, the play button, the save button and the video player goes through such a cast. The noise hides what each line actually does and makes the code harder to read and maintain. Binding access across these activities should read as plain, typed property access, with no change to what any screen does at runtime.

Today onInitClick and onInitView in VideoAddAudioActivity reach every view through ((ActivityVideoAddAudioBinding) this.getBinding()): imPlayVideo and saveVideoAddAuido get their click listeners, the toolbar is passed to initToorbar, and videoPlayer gets its path, start call, prepared listener and completion listener. The class already extends BaseBindingActivity<ActivityVideoAddAudioBinding...>, so the binding type is known at the declaration. The cast probably exists because getBinding() is declared to return something looser than the type parameter, or because the casts were never cleaned up once it was typed.

The clean fix is to let getBinding() return the generic type parameter and drop the casts at every call site. The alternative, caching a typed binding field in each activity, adds state and still repeats itself per class, so I would rather rely on the generic. Before removing anything I need to check that getBinding() in BaseBindingActivity really does return the type parameter. If it does not, that signature has to change first or nothing compiles. I also want to make sure no subclass supplies a supertype as its parameter and then depends on the cast to narrow it.

The same cleanup has to go through every subclass that has these casts: VideoAccompanyAudioActivity, VideoClearAudioActivity (including the pause and resume calls in onPause and onResume), FeedBackActivity, AccountActivity, AboutActivity and others. Once the casts are gone, the ActivityXBinding imports may go unused in some files and can be dropped where the class no longer appears. Behaviour must not change. The Intrinsics.checkNotNullExpressionValue on the toolbar, the checkNotNull on mediaInfo, the MediaPlayer creation, the retriever probe and the LiveDataBus "INTENT_AUDIO" observer all stay as they are.

There is nothing new to test functionally, because the runtime type is the same and a checkcast on the right type never fails. The main check is that the project compiles with no casts left. A smoke test should still confirm that VideoAddAudioActivity opens with the "视频提取音频" toolbar title, starts playback, and that both buttons respond.